A polling interval of half a minute, stored as 0.5, is treated as zero. The logger then gets asked for data again straight away instead of after 30 seconds. Fractional intervals must be honoured so that short polling periods actually work, and a test should cover this.

In TcpThread, spaceTime is computed by casting getTimeSpace() to long first and only then multiplying by 60 and 1000. That cast was meant to force long arithmetic. Because the stored interval can be fractional, it also truncates 0.5 to 0 before the multiplication, so the wait becomes 0 ms. I'll multiply the double value by 60 × 1000 first and cast the result, which gives 30000 ms for 0.5. The existing comment that justifies the early cast needs rewording to match. Whole-minute values come out the same either way. A double product of this size fits in a long without any overflow concern.

For the test, LoggerFramesTest sets the interval to 0.5 instead of 1. After the reply is stored and the short sleep, it asserts that nothing is waiting on the socket's input stream. That pins down that no follow-up request arrives immediately, which is what happens with a zero interval.